This ad screen gets stuck when ads are turned off: nothing loads and the user never reaches the main VPN screen. When the banner and native passes both move on, the main screen can open twice. The native ad also requests a truncated test unit ID. The app should always move on to the main screen, and open it only once.

Right now onCreate does all its work inside the ads-enabled check. When that check fails, nothing starts VPN_MainActivity and nothing calls finish(), so the screen just sits there. When ads are on, the banner pass and the native pass each end by calling startActivity with VPN_MainActivity and then finish(). With an unrecognised network or empty IDs, both passes can fire, and the user gets two copies of the main screen. Separately, the native loader is built with "ca-app-pub-3940256099942544/2247696", which is missing its last digits, so I'm changing it to "ca-app-pub-3940256099942544/2247696110".

I'll add an else branch for ads off that starts VPN_MainActivity and finishes. To stop the double launch, I'll override startActivity(Intent) so it does nothing once isFinishing() is true. The first hand-off calls finish(), so any later one is dropped. That fixes every call site in one place. The other option is a guard flag threaded through each branch, which is easy to miss in one spot. The same approach goes into AdsClass1, AdsClass5 and AdsClass7.

The catch is that this drops any startActivity(Intent) call made after finish(). The override also doesn't cover the startActivity(Intent, Bundle) form, so I still need to check whether anything here uses that. Tests should pin down three things: with ads disabled, the main screen opens exactly once and this activity finishes; with an unrecognised network, only one VPN_MainActivity starts; and the native request uses the full ID.